The I18n class is reached two ways. Some code calls getInstance() and some calls getBundle(), though both return the same localized string bundle. This makes the code inconsistent and harder to follow. All lookups should go through one clearly named way of getting the bundle, with no change to the strings the user sees.

PrefsManager uses I18n.getInstance().getString(...) for the preferences frame title and for the storage error title. DisplayPrefs does the same. Other classes, such as PostScriptExporter, WaitDialog, ConfigLoader and PolarLink, use I18n.getBundle(). Both return something with getString, so they act as the same lookup under two names. I want a single entry point, I18n.loadBundle(). The name says it returns the resource bundle, where getInstance suggests a singleton I18n object.

I could keep one of the existing names instead. However, getInstance is misleading and getBundle is only half adopted, so I am renaming across the board. Every call site in the project has to change at the same time, including files I am not editing here. I still need to grep for any remaining getInstance or getBundle use. The keys stay exactly as they are. A test should check that loadBundle returns the expected text for a known key like "Prefs-Title". It should also confirm that loadBundle gives the same bundle on repeated calls, so the anti-aliasing combo comparisons in DisplayPrefs still match.